The list item classes expose their properties with capitalized names, such as Bezeichnung on Lager and Perso_ID, Person and Firma on PersonenBegehungListItem. That clashes with Kotlin naming conventions. The properties should follow lower-camel-case naming, and every page that fills these items needs to keep working.

In the note page (page_notizblock), the category list builds Lager objects and sets Bezeichnung from each Kategorie's text. The person assignment loop fills PersonenBegehungListItem through Perso_ID, Person and Firma. Those item properties are being renamed to bezeichnung, perso_ID, person and firma. The old accessors will no longer resolve, so every call site has to follow. This is a pure rename: the values assigned stay the same. They are the category text and Typ value, the person id, "Vorname name", and the result of AskFirma.

The same rename touches page_protokolle, including its first-lookup by perso_ID, and page_begehung, where BegehungEintrag moves to titel, beschreibung, start, ende and adresID. I am not adding old-name aliases. Keeping two names for each property would leave the inconsistency in place. Realm field strings such as "Perso_ID" in queries refer to database columns, not these item properties, so they stay as they are. A test mostly needs the build to compile. Beyond that, it should check that the category spinner and the person list still show the same labels and companies.